The analytics setup turns StatisManager debug mode and logging on or off from UserSession.isTabBarVisible. From its name, that flag is about tab bar visibility, so analytics debug output seems tied to an unrelated UI setting. The analytics setup should read a flag whose name clearly says it controls analytics debugging.

Right now DefaultEventTracker passes UserSession.isTabBarVisible to both StatisManager.setDebug and StatisManager.setLogEnabled. That field defaults to true, and its name suggests UI state, so a reader cannot tell whether debug logging follows the tab bar or whether the name is just wrong. Many UserSession fields have this problem: isDebugMode is really the "video on mobile data allowed" prompt flag, isVipUser tracks whether CardBoxDetailFragment is resumed, and isNightMode marks the reward dialog showing. I am renaming these fields across the project so each name describes how it is used. Here that means statisDebug. I keep its default of true and keep it shared by both calls, so runtime behaviour does not change.

I am not adding a second flag or splitting debug from logging, because both calls have always read the same value. Every other reader and writer of the old name probably needs updating too, so I still need to search for leftover references. No test is really needed beyond confirming it compiles and that setDebug and setLogEnabled still receive true by default.